The home screen no longer builds against the current design components. The notice banners, the clickable free-plan row, the bolt icon in the game line, the speed and traffic cards, and the motion easing used for the hero, server picker and speed graph all call those components with parameter names and types they no longer accept. The error text used in the status line can also be null now. The screen should compile again and look and behave as it does today: the same banners, buttons, dismiss/snooze actions, corner radii, paddings and animations. Home is the first screen people see, so this blocks every build.

The home screen file calls BagNotice with parameters named accent, Icon, actionText, caption, dismissText and onDismiss. Several calls also pass these by position, for example the device-limit error, the VPN-settings error with a trailing lambda, and NoticesCard, which passes eight arguments in a row. Elsewhere the file calls bagClickable with rippleColor and bounded, BagIcon with a Float size, and BagCard with cornerRadius or a padding argument. It also uses BagMotion.enter as the easing in three tween calls. Against the component signatures as they are now, these calls do not compile. I need to bring every call site in line with the current APIs and change nothing about what the user sees.

For BagNotice the mapping is direct: accent becomes color, Icon becomes icon, actionText becomes actionLabel, caption becomes title, and dismissText with onDismiss becomes secondaryLabel with onSecondary. The lockdown hint already uses secondaryLabel and onSecondary by name, so those names are current. I could just rename the named calls and leave the positional ones as they are. I'll name everything after the first three arguments instead, because I can't be sure the parameter order still matches the old one. The VPN-settings notice is the risky one. Its trailing lambda binds to whatever the last function parameter is, and that is probably onSecondary now rather than onAction. Left alone, the button would show but do nothing, or the lambda would go into the wrong slot. Naming onAction explicitly, and turning the trailing lambda into a normal argument, makes this unambiguous. NoticesCard has the same problem with its title and secondary pair, so I name those too.

The other components need smaller fixes. BagIcon's size is now a Dp, so 14f becomes 14.dp. BagCard's corner parameter is now called radius. BagCard no longer takes a padding, so in TrafficRow I wrap the content in a Box with a 12.dp padding to keep the same inset. bagClickable now takes tint and pressScale. I'm mapping rippleColor to tint and bounded to pressScale. That is the closest match, but the press feedback may look slightly different, so I'll compare the free-plan retry chip by eye. The clip before the border stays, so the press effect still stays inside the rounded corners.

For the easing I'll write BagMotion.INSTANCE.enter. The reason for that form is unclear to me. It matches how this file already reads SpeedPreview.INSTANCE.down, so I'll use it at the hero alpha, the server picker alpha and the speed-graph reveal and keep the durations as they are.

In StatusLine, model.errorText can now return null, while another call site already applies orEmpty. I add orEmpty there too. The existing msg.isNotEmpty check then does exactly what it did before: a null text hides the message and the follow-ups beneath it, just like an empty one.

The main check is that the project compiles. After that, what needs pinning down is the wiring rather than the layout. The FreeNudge "Не сейчас" button must still snooze for a day when traffic is exhausted and for a week otherwise. The VPN-settings error button must open the settings request. The device-limit notice must call onDevices. The NoticesCard "Скрыть" button must call hideFromHome with the notice id. The crash notice must hide its action while sending. A UI test per notice that clicks the primary and secondary buttons and checks which callback fires would catch any argument landing in the wrong slot. Other files call these components too, so I still need to check them against the same signatures.